After the game explicitly stops its music by releasing the music player, pausing the app, resuming it and regaining window focus starts the last track playing again. Stopped music should stay stopped. Only music that was interrupted by focus loss should come back when focus returns.

Right now releaseMusicPlayer releases audioPlayer and reports null through setAudioPlayer, but it leaves lastMusicFilePlayed set. onFocusGained recreates the player whenever audioPlayer is null and lastMusicFilePlayed is non-null. That means a deliberate release looks exactly like a focus-loss release, and the music resurrects. The comment in onFocusGained even says it also runs after releaseMusicPlayer. I want releaseMusicPlayer to clear lastMusicFilePlayed unconditionally. That includes the case where focus loss already released the player and audioPlayer is null. If it doesn't, a release issued while unfocused would still be undone on focus gain. The create-failure comment also needs updating, since the field is now cleared rather than kept.

The test tearDown currently resets lastMusicFilePlayed through reflection. Since releaseMusicPlayer is called there anyway, that reset becomes redundant and can go. In the streamed-URL test, after releasing, I'll drive pause, resume and windowFocusChanged(true). Then I'll assert that audioPlayer stays null and that no extra setAudioPlayer(player) call appears in the recorded engine calls.